The delete/option click listener's default branch still refers to the payment options adapter and its view holder by opaque single-letter names (e and e.a), and it reads the holder's position through an unclear f() call. This makes the code hard to follow and out of step with the neighbouring listeners, which now use the readable adapter types. The branch should use the readable adapter and holder types, with no change in click behaviour.

The default branch casts first to com.payu.ui.model.adapters.e.a and second to com.payu.ui.model.adapters.e. It also reads a d0 field into an unused local. It then drops any click that arrives less than 1000 ms after the holder's c0 stamp. On an accepted click it refreshes c0 and passes adapter2.F.get(holder2.f()) to e_3.w. The other listeners in this round are moving from names like f and f.a to QuickOptionsAdapter and QuickOptionsAdapter.ViewHolder, and from f() to bindingAdapterPosition. This branch should follow suit, using PaymentOptionsAdapter, PaymentOptionsAdapter.ViewHolder and getBindingAdapterPosition() from Java.

I keep everything else as it is: the one-second debounce, the order in which the stamp is updated, the unused d0 read, and the e_3.w call. This keeps the change to naming only. I am assuming that f() returned the same value as getBindingAdapterPosition(), and I need to confirm that before I rely on it.

The adapter and holder classes themselves probably need to be renamed elsewhere. Any other references to e or e.a still need a look. The first case still calls holder.g(), and I leave it alone.

A test should check three things. A click accepted at least 1000 ms after the last accepted one forwards the item at the binding adapter position. A click sooner than that is ignored. An ignored click does not move the stamp.